The stale-token test in AccountTest logs in a second time by building a raw OkHttp POST to the login endpoint itself, hashing the password inline and asserting on the response body. That duplicates how the test harness talks to the server and clutters the test. It should log in elsewhere through the shared test-side user helper, so the test reads as its scenario.

Right now aStaleTokenEndsTheSessionThroughTheExitTip logs in through the app, then simulates "logging in elsewhere" by hand. It builds an OkHttpClient request to server.url() plus "/Home/Users/user_login", posts the mobile and an MD5Util.getFiveMd5Value hash of the password, and asserts the body contains "\"code\":200". Because that call can throw, the test has to declare throws Exception, and the file imports FormBody, OkHttpClient and Request only for this. The hashing rule and the endpoint path are knowledge that belongs with the other server-side helpers, not copied into one test.

I'll call User.login(server, MOBILE, PASSWORD) from com.telnono.one.proxy instead. I still need to check that it posts to the same endpoint, hashes the password the same way, and fails loudly when the response code isn't 200, so the test keeps the check it had. Once the raw call is gone, the okhttp imports and the throws clause can go too. That only works if User.login doesn't declare a checked exception, which I also need to confirm. Everything after the second login stays as it is: waiting for the "登录已失效，请重新登录" alert and clicking its positive button.